This test no longer lines up with the current page objects. The step that saves the services goal, the navigation to the event list, and the choice of a meeting participant all use calls that other flows have moved away from. The test should follow the same steps as the other referral and scheduling tests, so it builds and exercises the real UI path.

After the services goal is saved, this test calls rp.clickOnFinishButton() and then goes on to searchOrg("112"). The sibling referral flows (AssignTherapist, TC_Autoschedule and the therapist-search test) now call submit1Method a second time at that point instead. I'll do the same here, so every flow reaches the org search through one confirm sequence. Reaching the event list works the same way. The test asks eventListPage to clickOnEvent, but TC_Compliance goes through the dashboard with clickOnSchedulling and then clickOnevent. The object named page here is probably that dashboard page, so I'll make those two calls on it and leave ep for the add-event work.

The participant picker is renamed to selectparticipant. I'd rather adopt it than keep old wrappers alive in the page objects, because a second set of names would let the flows drift apart again. The rest of the file still needs a look for other stale calls. What matters at run time is that searchOrg works after the second submit, that the add-event button is there once the scheduling menu has opened the event list, and that the named participant is actually chosen before clickOnAddparticipant.